The AppServer screen talks to the Google Mobile Ads SDK through short, unclear names such as b.i.b.e_2.T, c_2, b_2, f and e_2, plus bare one-letter method calls. Nobody can tell what the ad code does, and it only works against a matching oddly named build of the library. The screen should use the SDK's public, documented API for start-up, adaptive banner sizing, request building and loading, so it builds against the normal Mobile Ads library. The other ad-using screens should be brought into line the same way.

Today AppServer calls b.i.b.e_2.T with a c_2 listener whose a(b_2) callback calls initializationStatus.a(). It then creates an AdView and finds ad_view_container. It works out the width in dp by truncating widthPixels / density, gets a size from f.a(this, adWidth), gets an e_2.a_2 builder from AppUtils.bannerRequestBuilder, wraps it in new e_2(builder), and passes the result to adView.a. The behaviour looks right, but the names are unreadable. These calls probably map to MobileAds.initialize, OnInitializationCompleteListener/InitializationStatus, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, AdRequest and AdView.loadAd. AdView is already imported under its public name, so this file is half-converted.

I'll switch each call to its public equivalent and keep the flow the same. Everything still runs inside the init callback. The dp width is still truncated, and the banner is still built and loaded there. The request comes from builder.build() instead of the e_2 constructor. I'll keep the getAdapterStatusMap() call, even though its result is ignored, so the one-to-one mapping stays easy to check.

AppUtils.bannerRequestBuilder returns the builder, so it has to be changed to take an AdSize and return AdRequest.Builder; that file still needs a look. The other screens (All_schemes, AP_calculator, Municipality_services and more) need the same edits, plus interstitial load and show calls, so they all compile together. A quick manual check should confirm the banner appears in ad_view_container at the adaptive width once init finishes.